Two local variable names in PhotoMarkPresenter do not match what they hold. The popup builder for the map POI picker is called "wxpay", as if it were tied to a WeChat payment popup, and the output file in the image-saving method is called "fileDirectory" though it is the image file itself, not a directory. Readers are misled about what the code does. Rename both to say what they are, with no change in behaviour. The POI popup should look and act the same, and the filtered bitmap should still be saved to the same path.

In the POI method, a CustomPopWindow.PopupWindowBuilder is set up in steps: it gets the inflated map_poi view and a size of FILL_PARENT width by WRAP_CONTENT height. It also gets the popwinAnimBottom animation, a dark background and focusable set to true. Then it is built and shown at the bottom of the decor view. The local holding the builder is named "wxpay", which has nothing to do with a POI list. It was probably carried over from a payment popup. In the save method, "fileDirectory" is built from filePath and name. Its parent gets mkdirs, and it is passed to the FileOutputStream that receives the PNG compress. It is the target file, and its parent is the directory.

I am renaming them to "builder" and "file". The alternative the code suggests is to chain the builder calls fluently, which would remove the local altogether. That depends on every setter returning the builder, which I would have to check in CustomPopWindow. It would also change more than a naming fix needs, so I am keeping the separate statements and changing only the names. For the file, "file" fits how it is used: getParentFile().mkdirs() and then opening a stream on it. The separate savePath string that the handler uses stays as it is.

Both variables are method-local, so nothing outside these methods refers to them. I only need to update every use inside each method, including the create() call and the FileOutputStream constructor. There is no new logic to test. The check is that the project still compiles and that, by hand, the POI popup still slides in from the bottom and the saved image still appears at savePath.